Network callbacks go silent on failure. When a GET or string POST gets a status outside the 2xx range, or a 2xx body that is not JSON, the HttpListener hears nothing. Callers wait forever instead of handling the error. Every failed request should end in onErrorResponse, and onResponse should never see a bad reply. Separately, ResponseParser.json2Oject does not fill a nested model from its nested JSON object. For example, the data block of InAppProductOrderIdRequest stays unset. Both need tests that pin the behaviour.

In Net, the OkHttp onResponse callback for httpGetRequest and stringHttpPost only acts when response.isSuccessful(). Any other status falls through with no callback at all. Inside the success branch, the body is parsed with JsonUtil.jsonToObject. Any exception, from parsing or from the listener itself, is caught and only logged through MsgLoger. The request path that delivers jsonData near the bottom of the class swallows exceptions the same way. So a caller has no way to learn that a request failed.

I'll make the failure path explicit. For a non-2xx status, I close the response, because the body is never read, and pass response.toString() to onErrorResponse. I parse the body with new JSONObject(bodyString), which throws on anything that is not JSON. The existing catch blocks then also call onErrorResponse with e.toString(). That means an exception thrown from a listener's own onResponse is reported back as an error too, so a listener can probably hear both callbacks. With this, the JsonUtil import is no longer used.

In ResponseParser, the branch for an inner class calls invokeResult.getClass() without first reading the field's value from dataJson. It probably works on a stale or null value, so the nested model never gets filled. Reading dataJson.opt(filedName) before the type check fixes that.

The tests need to pin down two things. First, a missing path and a body that is not JSON each produce exactly one error, for both GET and POST, four in total, and onResponse is never called. I poll idle() for a bounded number of rounds until the four errors arrive. Second, json2Oject turns a nested data object carrying a currency into getData().getCurrency() returning "USD".